Robolectric tests that link a simulated watch through WatchRig and open the details screen leave both the watch link and the details screen's Realm open when they finish. A later test in the same run can inherit that state and become flaky or fail. Each test should clean up after itself.

In this class, tests such as listedClassPeriodIsSentToTheWatch call WatchRig.connect on a freshly started app, and nothing ever tears that link down. Anything DetailsScreen keeps open in Realm is also never closed. Under a shared Robolectric runner, those leftovers probably carry over into the next test, which is a likely cause of order-dependent failures. The same pattern exists in AgpsSyncTest, UserInfoGenderTest, PointerFirstSetupTest, SportPushSeatTest, WeatherSelectTest and LanguageSetTest, so all of them need the same fix.

I'm adding a JUnit @After method to each class that calls WatchRig.unlink() and then DetailsScreen.closeRealm(). Doing it in teardown covers failing tests too, which a try/finally inside every test body would only manage with more noise. Unlinking comes first so nothing touches Realm after it is closed. A shared base class or rule could work, but a small per-class method keeps things explicit. Both helpers should tolerate being called when nothing was linked or opened, which still needs checking. To verify, run the suite in a varied order and confirm each test passes regardless of what ran before it.